The StateCallback interface names its methods as if it were a lifecycle: prepare, start, stop, isReady and isRunning. Every implementation actually uses it for a list screen's select-to-delete mode. That covers the download manager screen and both archive fragments. The names mislead readers. Today start() leaves edit mode, stop() checks every row, isRunning() means "editing may begin", and isReady() means "currently in edit mode". Rename the contract and every implementation and caller so the names say what each method does. Behaviour must stay exactly the same. Update any comments that refer to the old names.

In GameManage, prepare() sets editMode to true, switches the title to the select string and shows the delete bar with a fade-in. start() clears editMode and restores the download-manage title and the back button. stop() calls setAllChecked(true) and refreshes the adapter. isReady() returns editMode. isRunning() returns true only when installManager reports no running installs and the list is non-empty, and it shows a toast in each blocking case. interceptBack and onKeyDown both test isReady() and then call start(). The right title button calls prepare() on the first press and stop() on the second. Reading this code, "stop" turns out to mean select all, which is the kind of mismatch that leads to bugs.

The fix is a pure rename, with no change to structure or to which method calls which. I could invent a richer abstraction, for example an enum state or separate interfaces for selection and mode. But all implementers are already a boolean flag plus these five operations, and ManagerView drives them generically through getCurArchiveEdit(). A one-to-one rename keeps the call sites identical. I'll use enterEditMode for prepare, exitEditMode for start, isEditMode for isReady, canEdit for isRunning and selectAll for stop.

Because this is an interface, every site has to move together. That includes the interface and its doc comment, GameManage, ShareArchive and MyArchive, the calls and comments in ManagerView, and the isReady() checks in DownloadListAdapter, BackupAdapter and ArchiveAdapter. GameManageConfirmListener also calls manage.start() after cancelling items. Comments need care too: the field doc in GameManage says the flag is read through isReady, the delete-listener comment mentions start(), and MyArchive has a comment mentioning stop(). I'll search the project for any remaining callers of the old names, including reflection or XML onClick references, though I probably won't find any.

There is no logic to pin down beyond equivalence, but a test could check the sequence on GameManage. It should confirm that onRightClick enters edit mode when canEdit holds and selects all on the second press. It should confirm that back exits edit mode and is consumed, and that canEdit stays false with an empty list or running installs. If all of that still holds, the code compiles, and the screens behave as before, the rename is complete.